In the chat list, recycled message rows keep leftovers from the message they showed before. A row that showed someone else's message and is reused for my own message (or the reverse) can still show the old timestamp for the other side when timestamps are toggled. A row that had a media attachment still opens that media when tapped, even after it is bound to a message without one. Each row should reflect only its current message.

ChatViewHolder caches formatted times in createAt (my side) and createAtSender (the other side) so showTimeStamp can restore them without the message. Today each field is written only when a message on its own side is bound and is never reset. Because the holder is recycled, a row that once showed a received message keeps a stale createAtSender after being rebound to one of my messages, and the reverse holds for createAt. I clear the other side's field whenever one side is bound. Then at most one cache is non-null, and it belongs to the current message. I update the doc comment to say so. I chose this over resetting both at the top of bind because it keeps each branch self-contained. How showTimeStamp behaves with a null cache still needs a look.

The attachment click listeners have the same recycling problem. setMediaClickListener is only called when mediaAttachment and its content are non-null. Otherwise the previous listeners on rightCardViewAttachment and leftCardViewAttachment survive. In that case I remove both listeners and set isClickable to false so a tap does nothing. A test should bind an attachment message, rebind the same holder to a plain message, and check that the cards have no click listener. It should also bind left then right and check that createAtSender is null.